Opening a restaurant for online ordering from the food search screen crashes when the fragment was opened without a location. The location is optional, but starting online ordering reads its coordinates unconditionally. The ordering flow should still start without a location, just without a name or coordinates set, so users aren't thrown out of the app.

Right now startOnlineOrdering guards only the username call with a null check on location. After the phone block and allowLocationSearch(true), it calls OrderSDK.setCoordinates(location.lat, location.lon) with no check. When FOOD_LOCATION_KEY was missing from the arguments, location is null, so this line throws before the SDK ever opens. The comment in onCreateView already warns that startOnlineOrdering reads lat and lon without a check. The simplest fix is to move setCoordinates inside the existing location != null block next to setUsername. That matches how the method already treats the name and phone: set them when available and start the SDK anyway. I'd rather do this than bail out early, because the SDK runs fine without coordinates, and allowLocationSearch(true) probably lets the user pick a place inside the SDK.

I'll update both comments. The onCreateView note should say startOnlineOrdering now checks location, and performSearch still reads lat and lon without a check, so that path is out of scope here. A test should open the fragment without FOOD_LOCATION_KEY, trigger startOnlineOrdering, and assert that nothing throws and setCoordinates is never called. With a location present, it should confirm the coordinates are still passed through.